The server tests execute each API task and check only the post-execute answer. Nothing checks how the pre-execute callback behaves. The screens use that callback to show their progress bar, so it has to fire exactly once, on the main thread, before the answer arrives. A task that skips it, calls it twice, or calls it from a background thread would pass the tests today. Many API tasks are also never run by any test. The test helper should enforce the pre-execute contract, and every task should be covered.

Right now `run` in the shared test base looks up `setListener` by reflection. It installs a proxy listener that records the argument of the `PostExecuteConcluded` callback, runs the task, polls in 20 ms steps until an answer shows up, asserts the answer is non-null, and parses it into a `JSONObject`. The proxy ignores every other callback. That means `PreExecuteConcluded`, the hook the screens use to show their progress bar, is never checked. Also, some tasks don't return JSON at all, or no test touches them, so they aren't covered.

I'll split `run` in two. A new `answer` method returns the raw string, and `run` just wraps it in a `JSONObject`, so existing callers don't change. Inside the proxy, a `PreExecuteConcluded` call records `Thread.currentThread()` into a `CopyOnWriteArrayList`. The callback fires on one thread and the assertion reads the list from another, so the list needs to be concurrent. After the answer arrives, I assert the recorded threads equal a singleton list holding the main looper's thread, with the task's simple name as the message. That one comparison catches a missing call, a duplicate call, and a call from the wrong thread. It needs the `assertEquals`, `Collections` and `CopyOnWriteArrayList` imports.

The check runs after the answer comes in, so it doesn't prove ordering directly. Under Robolectric, though, `onPreExecute` should run during `execute` before any background work starts, so a recorded main-thread call is probably enough. A new Robolectric test goes through the API tasks that no other test runs and calls `answer` on each, so every task goes through the same contract check. Some of those tasks may fail until their pre-execute handling is fixed, and those fixes are in other files.